The spotlight tour setup is hard to read because two local names are misleading. The tip view for the grid step is named the same as the grid's own view id, so it looks like the target rather than the tip. The shape used for the keyboard step is called "style", which says nothing about what it is. I want these locals renamed to say what they hold, with no change in behaviour, so future edits to the tour are less error-prone.

In the tour-building code, `createStepView` returns the tip view shown beside the grid, but it is stored in a local called `gridView`. That matches `R.id.gridView`, which the same step passes to `setTargetId`, so a reader can easily take the tip for the target. The local `style` holds a `RoundedRectShape(5f, 5f, 0f)`. It is only used as the shape of a later step, the one ordered `if (landscape) 1 else 2`, which with its margins and padding looks like the keyboard step. A name like "style" hides that it is a shape, and it hides which step uses it. I rename them to `gridTip` and `keyboardShape`.

This is a pure rename. The width calculation, the layout params at 80% of the screen width, the shape values and the step wiring all stay as they are. I considered inlining the shape at its one use site, as the grid step already does with its own `RoundedRectShape`. I keep it as a named local because the step that uses it sits deep inside a nested builder, and a named value up front is clearer there. Each local has to be updated at every use: `gridTip` in the layoutParams assignment and `setTipView`, and `keyboardShape` in `setShape`. Since behaviour does not change, no new test is needed. The existing tour flow only has to compile and run the same way.